When the user leaves the exhibitors screen and comes back, and its view is rebuilt, the banner pager stops advancing on its own. The header with the banner, sponsor logo grid and sub-category list can also be missing from the new list. Each time the user drags the banner, another background timer is left running. A sub-category cursor is left open whenever that list is hidden. The banner should resume auto-advancing on every return, each new view should get its header exactly once, and timers and cursors should not pile up.

Right now `display()` only builds `mHandler` and calls `startTimer()` the first time it runs. After that it does nothing, and the comment beside the call says so on purpose. The teardown method that cancels `mTask` leaves `timer` alone. So when the view is destroyed and later rebuilt, the fragment instance still holds `mHandler` and the banner never restarts. The header has the same kind of problem. `child_add` goes false the first time the header is attached and nothing sets it back. A freshly created view, which has a new list, therefore never gets its banner, grid and sub-category header.

I would rather not rebuild `mHandler` every time, because the handler itself is fine. The real question is whether a timer is running. So teardown should cancel `timer` and set it to null. `display()` then starts a timer when `mHandler` is new, or when it exists but `timer` is null. That way, calling it again while the banner is already running does not start a second timer. `child_add` should be reset to true in the same spot where `back_flag` is reset for a newly created view, which makes the header a once-per-view thing. In the page-change listener, when `state == 1`, the code cancels `mTask` and calls `startTimer()`. It never cancels the old `timer`, so every drag leaves another one behind. That old timer has to be cancelled before the restart. The two comments also need updating to match the new behaviour.

`subCategoryCursor` gets opened, but in both branches that hide the sub-category list it is never handed to an adapter. Those branches should close it, guarding against null. A test should go out to the back stack and come back, then check three things. The banner should advance again, exactly one header should be present, and after several drags only one timer should be scheduled. It should also check that after teardown no timer is left running, and that the cursor is closed when there are no sub-categories.